The questionnaire view model exposes an event called `hasIncompleteEvents`, but it actually signals whether any event has been completed. That misleading name invites misuse by the home fragment that drives the reset menu item. Rename it so the name matches what it reports.

Right now `hasIncompleteEvents` is set from `events?.any { it.completed != null }`, so it is true when at least one event has a completed value and null when `events` is null. The comment beside it says nearly that, though an empty list gives false rather than null. Separately, the function computes `incompleteEvents` as those with a null `completed`, which makes the old name doubly confusing: someone reading it would assume it mirrors that list. The home fragment observes it to make the reset menu item visible when the value is true. That behaviour is correct; only the name is wrong.

The code suggests two possible fixes. One is to invert the computation so it really means "has incomplete events," but that would break the fragment's reset logic. So I rename the event to `hasCompletedEvents` and leave the computation untouched. `QnnaireHomeFragment` has to observe the new name. I should also check that no other observers or tests reference the old name. A test should pin down three cases: true when any event is completed, false when none is, and null when the events list is null.